After the download executor is shut down and the same APK version is queued again, the interrupted old download can delete the file the new task is writing to, and it can drop the new task's entry. A re-added download should keep both its file and its tracking entry.

Right now, when the download thread throws, the catch block deletes the partial file and calls controller.onFail. The finally block then disconnects and calls removeTask(apk.url). A shutdown interrupts the running threads, and I expect it has already cleared the task set. If the user re-adds the same version before the old thread unwinds, that old thread deletes a file that probably now belongs to the new task. It also removes the new task's entry under the same url.

My fix is to check Thread.currentThread().isInterrupted() and skip the delete and removeTask when the thread was interrupted. onFail still fires. I'm not keying the check on file identity, because the path is the same for the same version. One thing needs a look: some blocking I/O throws InterruptedIOException and may clear the interrupt flag, so I should confirm the flag survives. A test should shut down mid-download, re-add the same URL, and assert that the new file and task entry remain.